The charger carousel cards show an animated "charging" flow line whenever a charger reports state 3. The card should no longer show that line. Cards should keep showing the charger's name, SN, state, network and power.

In ChargerAdapter's convert, the last step sets flow_charging visible when item.getState() == 3 and hides it otherwise. Every other step binds static data: name, SN, state, the network icon when a resource is found, and power. The flow line is the only part of the card tied to a live charging animation. The class comment also describes it, so the comment must lose that sentence, or it will describe behaviour the card no longer has.

I am dropping the setVisible call instead of always hiding the view from code. That way nothing in the adapter refers to flow_charging. The item layout probably still declares the view, and it needs a look. If the layout's default visibility is visible, the line would then show on every card. So the layout has to be checked and the view removed or hidden by default. Other code that references flow_charging also needs checking. A test should pin down that a charger in state 3 renders without a visible charging line. It should also check that the name, SN and network icon still bind as before.